The support and mall fragments hold the selected app language in a field named `sta`. That name says nothing about what it stores, so anyone reading the URL-selection logic has to trace it back to see it is a language code. Rename the field so its purpose is clear. Which FAQ or store page loads for a given locale or saved preference must stay exactly the same.

In SupportFragment, `sta` is set in two places. In initData it starts from the current locale's language, lower-cased with "zh" replaced by "cn", and a stored "param_appLang" value overrides it. In changeappLanguage it comes from "param_appLang" alone, with "" as the default. In both places only an exact match with "cn" picks the zh_cn FAQ URL, and any other value picks the en_us one. MallFragment does the same with its own `sta` field for the store index page. The field name is the only problem; the logic is correct as written. I am renaming it to `lang` in both fragments so the two stay consistent, and I am leaving every comparison, default and URL alone.

I considered going further: turning the field into a local variable, or moving the shared locale-to-URL choice into a helper. The field is package-private, so other code in the same package could in principle read it. Before widening the scope I would need to search the project for any outside reference to `sta`. That check is needed for this rename anyway, because a missed reference would break the build, so I will do the search first. A test should fix the behaviour in place: a "cn" preference selects the Chinese page, any other preference selects English, and with no preference initData falls back to the system locale while changeappLanguage falls back to English.